The exception that carries a protocol alert code is named ProtocolException2. The numeric suffix says nothing about what it is for, and readers can't tell it signals a protocol alert with a description code such as 40, 47, 50, 80 or 20. It should be renamed to ProtocolAlertException everywhere it is thrown, with the same behaviour and the same alert codes.

In SecureProtocolBase, ProtocolException2 is thrown in three places, each time with a short alert description. The hash comparison throws it with 40 when the computed and received hashes differ. checkAlert throws it with the caller's fallbackDesc for file types 1 and 2, since case 1 falls through to case 2. checkMatchingShort throws it with the caller-supplied code when the session parameter is non-negative and differs from the resumption handle's value. The only issue is the type name, so I keep every condition and code exactly as it is and only switch to ProtocolAlertException.

A pure rename has to reach every throw site in one pass, or the build breaks. That includes the cipher suites, record ciphers, the encoders and decoders, and the DH parameter checks. I still need to check for catch clauses, instanceof checks or imports that name the old type, because those would keep compiling only while the old class exists and would stop matching once it is gone. A test should confirm that each path throws ProtocolAlertException with the same description code as before, for example 40 on a hash mismatch and fallbackDesc from checkAlert.